In the slide-jump key-press procedure, the three places that broadcast the "dashflip" and "dashflip2" animations to clients store the server's connection list in a variable called `players` and walk it with a loop variable called `player`. These are network connections, not players. The names mislead anyone reading the code, especially since the same blocks also use `entity`, which really is the player. I'd like these names to say what they hold, matching the clearer local names now used in the other movement procedures. Behaviour should stay exactly as it is.

Right now each of the three broadcast blocks runs only when the world is not client-side, the entity is a `Player`, and the world is a `ServerLevel`. Each block gets a `List<Connection>` from the server's connection listener. It locks that list, loops over it, and for every connection where `m_129537_()` is false and `m_129536_()` is true, it sends a `SylelioModAnimationMessage` with the animation name, the entity id and `true`, direction PLAY_TO_CLIENT. The list is called `players` and each element `player`, but the element type is `Connection`. Next to a real `Player` entity in the same scope, that confuses the reader.

The fix is a rename only. The list becomes `connections` and the loop variable becomes `connection`, in all three blocks: the two under the first branch ("dashflip", "dashflip2") and the later "dashflip" one. The existing comments already describe the list and its entries as connections and refer to the lock, so they fit the new names as they are. I'm choosing not to pull the three copies into a shared helper. That would change the shape of the procedure, which is more than the small naming cleanup I want, and it's in line with how the other procedures are being tidied, where only local names change.

The names are local to each block and the scopes don't overlap, so using the same name three times is fine. I need to make sure every use inside a block is renamed together. That means the `synchronized` target, the for-each header, both method calls in the condition, and the argument to `sendTo`. If I miss one, that spot either fails to compile or still points at the old name. I also need to check that nothing else in the method already uses a variable called `connection` or `connections` in an enclosing scope, since that would cause a clash. I haven't confirmed that yet and should look.

Behaviour must stay exactly the same. The same list is locked, the same filter is applied, the same message reaches the same connections, and nothing about the order of sends changes. No other files depend on these local names, so nothing outside this file needs to change.

For testing, the project compiling is most of the check. I'd also run the slide-jump in a dedicated or LAN session with two clients and confirm that both still see the dashflip and dashflip2 animations on the player who performs the move. That shows the loop still reaches every connection that passes the two checks.